The subject performance screen for faculty sets up its action bar through single-letter calls like f, a, c and b, whose meaning is unclear. The code is hard to read and probably does not build against the support library. The screen should keep the same dark-blue custom logout bar, written with readable, standard calls.

Right now the activity takes getSupportActionBar() and calls f(false), a(...) with a ColorDrawable of #001E53, c(ActionBar.DISPLAY_SHOW_CUSTOM) and b(R.layout.actionbar_logout). It then casts the custom view's parent to Toolbar and calls a(0,0) on it. From the arguments, these look like hiding the title, setting the background, setting display options, inflating the custom view and zeroing the content insets. The names say none of that, and they probably do not resolve against the public ActionBar and Toolbar API. So I'll map each one to setDisplayShowTitleEnabled, setBackgroundDrawable, setDisplayOptions, setCustomView and setContentInsetsAbsolute. Arguments and order stay exactly as they are.

I'm not adding a wrapper or shared helper, even though many activities repeat this block. The same one-to-one rename is happening in the other screens, and keeping each one local keeps behaviour identical. The cast of getCustomView().getParent() to Toolbar still assumes a Toolbar-backed action bar, and I leave that alone. A check should confirm four things: the title is hidden, the background is #001E53, the actionbar_logout view with actionbar_text is shown, and the bar has zero insets.